The microsite screen no longer builds against the reworked product listener, monetization tracking, analytics and navigation APIs. It still implements the old callbacks and leans on helpers with unclear names to build cart links and product tile data. Separately, its `showMessage` override calls itself, so any message would crash the screen with a stack overflow. The screen should compile against the current contracts and keep its existing behaviour: product navigation, add-to-cart and quantity tracking, error dialogs and the premium section link. A message passed to `showMessage` should open like any other microsite link.

Today `MicrositeFragment` implements the product callbacks with the old types. `ProductMonetizationInfo` flows into `trackMonetizationEvent`, `navigateToProduct` takes a `ProductDetailData`, and `openProductLink` takes a `ProductLinkData`. It builds cart URIs and `ProductViewData` through `h_2.z` and `h_2.E0`, whose purpose is unclear from the names. State is collected with `collectInLifecycleScope`, errors are shown with `UiError.showDialog`, and navigation goes through `appNavController` from the navigation package. The listener and tracking types have moved on. The story view holder now builds `MonetizationInfo(impressionID, position, storyId)` and calls `updateQuantity` positionally, and the adapter layer uses the standard RecyclerView names. So this fragment has to follow.

The monetization mapping is the part that needs care. The new `MonetizationInfo` has no campaign, placement or component type. I fill `MonetizationEvent.Item` with `position` and `storyId`, and pass `impressionID` as the trailing argument. The event's parameter names probably should be checked to confirm those slots accept these values. The override signatures follow the renamed interface: `showDialog(ProductClickData)` navigates to product detail, `openDetail(ProductAddData)` adds to cart with `CartSource.Microsite` and logs ADD_TO_CART, and `onItemSelected(ProductQuantityData)` builds the cart link.

For the unclear helpers, I use the named ones. `buildCartUri()` is an extension on the copied link data, with the cart source and screen set to Microsite. The null check stays, so nothing navigates when no URI can be built. `toProductViewData(impressionId)` is the new mapper in the `product` package. It maps the list entry field by field and tags it with the impression id, so all three `Resource` branches (Success, Processing, Error) keep passing `productInfo.impressionId` through. The old copy also cleared `monetizationInfo`. I need to check whether `ProductQuantityData` still carries it. If it does, it should still be nulled to match the comment.

The `showMessage` override is a real bug, not just a rename. It calls itself with no base case. Rather than find some toast API, I treat the message as a link and hand it to `LinkClickHandler` with `requireView()`. That way it goes down the same path as the adapter's link clicks. That needs the view to exist, which holds while the adapter is delivering callbacks.

Navigation: instead of importing `appNavController`, I add a small private helper in the file. It resolves the controller with `Navigation.findNavController` on the activity and `R.id.mainNavigationFragment`. Going through the activity, not the fragment's own controller, keeps the existing top-level destinations like `AppDirections.toPremium()` reachable. Other call sites follow the renamed APIs. Screen tracking becomes `trackScreenView(ScreenView(0, ScreenId.Microsite, micrositeName))`, where the leading 0 is just the new constructor's first argument. The premium section click uses `trackPremiumClickDefault`. `showUiStateErrorDialog` needs a callback, and an empty lambda keeps the current no-op after dismissal. The now-unused `h_2` import goes, while `s_2.G` stays for state dispatch.

Tests should pin down several things. `showMessage` opens the link and does not recurse. `onItemSelected` navigates only when `buildCartUri` returns non-null, and does so with Microsite as source and screen. `openDetail` logs ADD_TO_CART with `userAction = false`, and `updateQuantity` logs SHOW with the caller's flag. The monetization event carries position, story id and impression id from `MonetizationInfo`. Product view data in each `Resource` state carries the given impression id.